The interstitial wrapper and the other ad code refer to the ad SDK's classes and methods through short, unclear names such as a_2, b_2, f_2, k_2 and l_2, with callback methods called a, b, c and e. Nobody can tell from reading it which call loads an ad, which shows it, or which callback means "dismissed" versus "failed to show". The same goes for the test shadows. The code should use the ad SDK's documented names (InterstitialAd, AdRequest, FullScreenContentCallback and so on) and behave exactly as it does now.

Right now the constructor calls a_2.b with the app context, the ad unit id, a request built through new f_2.a_2().c(), and an anonymous b_2. That b_2's a(l_2) clears interstitialAd and its b(a_2) stores the loaded ad. show marks the ad shown and installs a k_2 through c(...), where both b() and c(r6.a_2) call onFinished. It then calls e(activity). onDestroy passes null to c and drops the ad. Two unrelated types are both called a_2 (b7 and r6), so one has to be written fully qualified. That alone shows how unreadable this is.

The mapping is mechanical. a_2.b becomes InterstitialAd.load and the request becomes new AdRequest.Builder().build(). The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). e becomes show and c becomes setFullScreenContentCallback. The logic stays identical: the same fields are set and cleared, and both ends of a show still call onFinished. I rename rather than just comment the odd names because anonymous subclasses only work if their overrides match the SDK's real method names.

That forces every place that touches these types to move together. MainActivity's interstitial loading and its InitializationStatus-typed init callbacks change, as do RewardedAdsManager's callbacks and request, and the Robolectric shadows in LevelStartTest. Those shadows implement methods by name on InterstitialAd and RewardedAd, so they must be renamed to load, setFullScreenContentCallback and show, or they would silently stop intercepting. The tests should keep pinning two things. An interstitial that fails to show still finishes the flow. A no-fill load still reports failure through onAdFailedToLoad so the waiting code retries.